The provider fields and parameters in the session controller factory have misleading names. The `Decryptor` provider is called `clockProvider`. The `SignedDataExtractor` provider is `uuidProvider`. The `MeterRepository` provider is `settingsProvider`, the `KmpConnection` provider is `meterProvider`, and the `DeviceRepository` provider is `deviceSessionProvider`. The static provide method's parameters have the same problem. Anyone reading or debugging the wiring has to check each type to know what is really passed. Every name should describe the type it holds, in line with the sibling factories. Behaviour and public signatures by type must stay exactly as they are.

SessionControllerFactory holds one ApplicationModule and seven providers. They supply a PersistenceManager, Decryptor, SignedDataExtractor, MeterRepository, KmpConnection, ReaderManager and DeviceRepository. Its get() resolves all seven and passes them, in that order, into provideSessionController. That method calls module.provideMeterService and wraps the result in Preconditions.checkNotNull. Several of the names have nothing to do with their types. A Decryptor is called "clock" and a SignedDataExtractor "uuid". A MeterRepository is "settings", a KmpConnection "meter", and a DeviceRepository "deviceSession". The logic is fine. The trouble is that when a field named after one thing holds another, a reader can easily misorder arguments or misjudge what flows where. Only `databaseProvider` and `readerProvider` already roughly match their types.

The remedy is a pure rename that keys each name to its type. The fields, constructor parameters and `create` parameters become decryptorProvider, signedDataExtractorProvider, meterRepositoryProvider, connectionProvider and deviceRepositoryProvider. provideSessionController's parameters become decryptor, signedDataExtractor, meterRepository, connection and deviceRepository. I leave `databaseProvider` and `readerProvider` alone, since they are close enough and changing them adds churn. Renaming `database` to "persistenceManager" would arguably be more consistent. I keep this change scoped to the names that actively mislead.

There is an alternative the code itself suggests: rename the types or the module method, since `provideMeterService` and `UpdateController` don't match "session controller" either. That would ripple into callers and the module. It also changes public API, not just local identifiers. Parameter names in Java don't affect binary or source compatibility for callers of `create` or `provideSessionController`, so a rename of parameters and private fields is the low-risk option.

The main hazard in a rename like this is argument order. Several parameters in the constructor and in the `create` forwarding call share similar shapes, and the call into provideMeterService passes seven values by position. I have to make sure each renamed name replaces the old one in exactly the same slot. I must not "fix" ordering along the way, because the types still enforce it and nothing about behaviour should move. The comment in get() about every call resolving all seven providers, and a fresh DeviceRepository per call unless the provider shares one, stays true and needs no edit. The null-check message text also stays unchanged.

The sibling factories use the same misleading vocabulary, so they get the same treatment to keep names uniform across the module's generated wiring. In ReportFactory, settings/meter/session become meterRepository/connection/deviceRepository. In DeviceSessionFactory, meter/database/settings become connection/meterDataStore/meterRepository. In ReadoutServiceFactory, meter becomes connection. Other factories that use these names probably need the same sweep, and I'll search for the old provider names across the project to catch them.

Testing is mostly about showing that nothing changed. A test should build the factory with mock providers for each of the seven types. It should call get() and verify that the module's provideMeterService receives exactly those instances in order, and that each provider's get() is invoked once per call. A second case should have the module return null and confirm the NullPointerException carries the existing message. Compiling the whole project also confirms that no call site referred to a renamed field.